The challenge widgets' adapters need their action listener the moment they are built. That listener is probably the widget's presenter, which itself needs the adapter, so building the screen is awkward or fails with a dependency cycle. The new challenges widget should build cleanly with its listener resolved only when the user actually taps a card or its join button. Tapping should still open the challenge.

Right now NewChallengesWidgetAdapter takes an INewChallengesWidgetActionsListener directly in its @Inject constructor. Dagger therefore has to build the listener before the adapter. The listener is probably a presenter that also depends on this adapter, so the two need each other at construction time. The listener is only used inside actionBinding, where both onChallengeSelected and onJoinClick forward to onChallengeSelected(challenge!!). Nothing needs it until a click happens. I'll inject dagger.Lazy<INewChallengesWidgetActionsListener> and call get() inside those two callbacks. The generated factory then wraps the provider with DoubleCheck.lazy instead of calling get() eagerly.

I prefer Lazy over Provider because Lazy memoizes. Every click on this adapter then reaches the same listener instance, even if the listener binding turns out to be unscoped. The same pattern applies to the sibling adapters: the active challenges, combined challenges, pager and latest workouts adapters. I'm changing them together, and their factories are regenerated to match. Any code that builds these adapters by hand also needs a look.

A test should check two things. Building the adapter must not resolve the listener. Selecting a card or pressing join must each call onChallengeSelected once with that card's challenge.